The correction details show wrong effective and end dates: real dates come out as days close to 1970. The server sends these timestamps in seconds, and the screen should show the actual calendar date. Zero should still mean no date and show blank.

In the correction item's bind code, `correct.getEffect_at()` and `correct.getEnd_at()` go straight into `DateUtils.formatDate`. The server values are seconds since the epoch, while the formatter probably expects milliseconds, as Java date APIs usually do. So a value of about 1.6 billion is read as milliseconds, which is a few weeks into January 1970. The fix is to multiply by `1000L` at the call site. The long literal widens the multiplication, so an int getter cannot overflow. I am not changing `formatDate` itself, because other callers may already pass milliseconds. The same bug shows up in the insurance info view, so I am fixing those call sites too.

The zero checks stay as they are, so an unset value still leaves the field blank. A test should bind a known seconds value and check that the formatted date is correct. It should also bind 0 for both fields and check for empty text.